In the goods spec selection popup, options get greyed out wrongly when the shopper has not yet picked something in every spec group. With three groups (say colour, size, material) and only colour chosen, every size option is disabled even though in‑stock items exist for that colour and size with any material. An unchosen group should act as "any value", and an option should stay tappable as long as at least one item matching the choices so far has stock. Otherwise shoppers cannot finish picking a spec.

Today controllerChecked builds a candidate key by joining each group's chosen key with "_". A group with no choice contributes an empty string, so with only colour "r" chosen, testing size "m" gives "r_m_". isSpecItemEnabled then looks for a goods item whose spec_key equals that string exactly. Real items carry full keys like "r_m_x", so nothing matches and the option is disabled. There is a second flaw: the first item with an equal key decides the result, so a duplicate entry with zero stock hides a later one that has stock.

I want to split both the candidate key and each item's spec_key on "_" with a limit of -1. That keeps the trailing empty parts so the part counts line up. An item matches when the part counts are equal and each candidate part is either empty or equal to the item's part in the same position. The check returns true as soon as a matching item has non-zero stock, and false if no such item exists. Matching by prefix is not enough, because an unchosen group can sit in the middle of the key. A regex is avoidable too, since keys could contain special characters. A null spec_key becomes an empty array, which never matches the candidate's part count, so it is skipped. The loop bound is the specGroupItemSize parameter used to index goods_items, as before, and it still needs a look to confirm it matches the goods list size. I also need to update the doc comment on controllerChecked to describe the wildcard behaviour.

Tests should cover these cases. With three groups and only the first chosen, "m" in the second group is enabled when "r_m_x" has stock and disabled when every "r_m_*" item has zero stock. An item with a mismatched part count never matches. A zero-stock duplicate no longer masks a stocked one.